Several Home-screen behaviours are broken or missing and untested. Returning to Home from Search can show the first page of the grid twice. After a pull-to-refresh, scrolling no longer loads page two. The banner timer keeps ticking after Home's view is destroyed and acts on a newer view whose banners have not loaded yet. The no-internet card never appears when requests find no network. An optional update answer shows no snackbar. Each of these should work, and tests should hold them in place so they cannot quietly break again.

BaseFragment calls setupObserver() on every onViewCreated. Navigating to Search destroys Home's view but keeps the fragment, so coming back runs setupObserver() again. If a screen's observers are owned by the fragment, which is probably true for Home, they pile up, and one answer gets appended twice: the grid shows 20 items where it should show 10. I want setupObserver() to run only on the first onViewCreated. Moving every observer to viewLifecycleOwner would also fix this, but the screens mostly use the fragment as owner already, so I will make that the rule. CategoryDetail still observes with viewLifecycleOwner. Under the new rule its observer would drop with the first view and never come back, so it has to switch to the fragment as owner too. I still need to check the other screens for the same pattern.

The refresh path in Home clears the adapter and resets currentIndex to 1, but it leaves isLastRecord alone. If an earlier load hit the last page, paging stays stopped after the refresh. Resetting it with the others fixes that. The existing refresh test already checks for 10 distinct ids. I will extend it to scroll to the end and wait until the grid holds 20 again.

The banner timer is started with DELAY_MS and PERIOD_MS and is never cancelled when the view goes away. Its tick can then land on a rebuilt view whose banner adapter is still empty, which probably goes wrong. Cancelling the timer in onDestroyView ties it to the view that started it. The test for this is timing-sensitive. It waits for more than one banner, notes the time, opens Search, pops back at once, then sleeps until a little past five seconds from the start. The comment in the test says the first tick is due by then, while the new view's banners are not yet loaded. Then it waits for Home's banners to load. That catches a stray tick without needing a fixed delay anywhere else.

The no-internet card has no listener. Probably the connectivity interceptor already sends a local broadcast, "INTERNET_RECEIVER", with an "IS_HAS_THE_INTERNET" extra, but nothing receives it. MainActivity should register a LocalBroadcastManager receiver in onCreate, unregister it in onDestroy, and set cardNoInternet to VISIBLE or GONE from that extra, with true as the default so a missing extra hides the card. The test starts offline and waits for the card. It then goes back online and opens Search, so a fresh request reports a network and the card hides.

showAppUpdateSnackBar has an empty body. It should make a long Snackbar with update_available and an update_now action that calls the existing store-opening path. The test serves an update answer with latest_vcode 99 and min_vcode 1. It waits for the snackbar text, taps snackbar_action, and expects the next started activity's data to be the market details URI for the package.

For the back-from-Search test I reuse back(), which waits for Home with data. I also wait for the banners, then let pending work settle, because a duplicate append could arrive late. Only then do I assert exactly 10 items. A small openSearch helper clicks the header's second child and waits until Search is the current screen. I also want the update-dialog test to stop its server when it finishes.